Event tracking is split across names: some callers use the `TrackingEvent` builder, others use `AnalyticsEvent` with a separate `Analytics` entry point. I want every place that sends an event to use the `Event` type and the `AnalyticsTracker` instance. That way the codebase has one vocabulary and the event path is easier to follow.

Right now `AnalyticsTracker.trackEventForSection` builds a `TrackingEvent` through `TrackingEvent.Builder`, adding the section, the name and, when it is non-null, a value. `trackEvent` then accepts a `TrackingEvent`. The rest of the project is moving to `Event`, so these signatures have to follow. Otherwise callers that now pass `Event` values, such as the SafetyNet listener and worker and the Kotlin `AnalyticsEvents` helpers, won't compile against this method. It is a rename only. The builder chain, the null check on `eventValue` and the Webtrekk parameter mapping in `trackEvent` stay as they are.

I'm renaming in place instead of keeping a `TrackingEvent` overload, because two parallel types would keep the confusion going. `FilterTracker` also has to return `Event` from its getters and its `build()`. Any other remaining `TrackingEvent` or `AnalyticsEvent` references probably need a look too. Tests should check that section, name and optional value still reach the tracker unchanged.